The app module still registers four sync definitions under the old sync-package types: the interval app, schedule, status observer and status tracker. The definitions that build those objects, and the code that asks for them, now use the app.sync2 types. As a result, looking one of them up by its current type finds no binding, and whatever the old keys resolve to no longer matches what the rest of the sync wiring expects. Each of the four entries should be registered under the app.sync2 type it actually provides, so root-scope resolution works again.

In `AppModule`, each definition is registered the same way. I take a `ModuleDefinitions` constant, get a `KClass` through `reflectionFactory.b(...)`, and pass both to `B0_2.F` with a `Wd.b_2` and a key from `T2.o_2.A(class, null, rootScope)`. So the class handed to `reflectionFactory.b` is the lookup key. Four of these calls still name `sync.SyncIntervalApp`, `sync.SyncSchedule`, `sync.SyncStatusObserver` and `sync.SyncStatusTracker`. Everything around them except `RulesApi` is keyed by app.sync2 types: `SyncFreshnessCheck`, `InstantRepository`, `DateRangeHolder`, `SyncTimeFormatter` and `SyncResources`.

The mismatch is clearest for `SYNC_INTERVAL_APP`. Its factory in `ModuleDefinitions` now returns a `SyncUseCaseOne`. That object is built from a `VerificationSyncRepository` and a `FunctionReference` wrapping `GetSyncIntervalUser.invoke`, which returns a Duration. It also takes a `GetSyncIntervalUser`, a `GetSyncIntervalNoParameters` and a `GetCurrentInstant`. Anyone asking for `SyncUseCaseOne` would find nothing under that key, because the module registers it as `SyncIntervalApp`. The other three definitions probably produce `SyncRepositoryHolder`, `SyncRepositoryRef` and `SyncResetHolder` in the same way. Their factory bodies still need a look to confirm which type each one returns.

The fix is to point each of the four `reflectionFactory.b` calls at its new type and replace the four `sync.*` imports with the app.sync2 ones. The pairings are:
- `SYNC_INTERVAL_APP` goes to `SyncUseCaseOne`.
- `SYNC_SCHEDULE` goes to `SyncRepositoryHolder`.
- `SYNC_STATUS_OBSERVER` goes to `SyncRepositoryRef`.
- `SYNC_STATUS_TRACKER` goes to `SyncResetHolder`.

I could also rename the `ModuleDefinitions` constants and the local variables (`intervalAppClass`, `scheduleClass`, `statusObserverClass`, `statusTrackerClass`) to match the new types. I am choosing not to. Those names only label the definition; they are not part of the lookup key. Renaming the enum constants would also spread into `ModuleDefinitions` and anywhere else that refers to them. Keeping the names means this file changes only in its imports and four class arguments. The `false` flag and root-scope qualifier stay as they are.

There are a few things to watch:
- Each registered type must exactly match what its factory produces and what callers request. A pairing that is off by one would still compile, because every `Wd.b_2` takes a plain `KClass`, but lookups would fail at runtime.
- The old `sync.*` imports must leave this file completely, or it will not compile if those types go away.
- Consumers that inject these objects by the old types probably need updating too, since the module no longer binds those keys.
- Three classes are still keyed by types outside app.sync2: `RulesApi` and, probably, the two view models below. They are out of scope for this change.

A test should build the module, resolve each of the four app.sync2 types from the root scope, and check that each returns an instance of that type. For `SyncUseCaseOne`, it should also confirm the resolved object came from the `SYNC_INTERVAL_APP` factory. That factory builds it from the injected repository, a callable wrapping `GetSyncIntervalUser.invoke`, the two interval providers and the instant source. The test should also confirm that no definition is still keyed by a `sync.*` type, so nothing is left registered under the old classes.